The tracking screens (info, splits, predicted and diff) colour their views by passing bare numbers such as 9, 12 or 14 to the module's colour lookup. Nobody can tell from the code which slot is the top background and which is the bottom secondary text, so mix-ups are easy to make and hard to spot in review. The calls should say by name which colour role each slot plays, and share that naming across all tracking fragments. What users see must not change: every view keeps the same slot and the same fallback colour.

Right now every tracking fragment calls `module.getColor(slot, fallback)` with an integer literal for the slot. From how they are used, the six slots fall into two groups. The top area uses 9 for its background, 10 for primary text and 11 for secondary text. The bottom area uses 12 for its background, 13 for primary text and 14 for secondary text. In `TrackingInfoFragment`, for example, the root takes 12, `trackingInfoLabel0` takes 9 and 11, and the race-time and countdown views take 9 and 10. The info sections below use 13 for titles, switches, buttons, strokes and dividers, and 14 for captions and labels. The diff, splits and predicted fragments follow the same pattern, and the diff fragment even carries a comment explaining what the first argument means.

The problem is readability and consistency, not wrong output. A literal 13 reveals nothing, and the same meaning is scattered over dozens of call sites in four fragments. If someone means "bottom secondary text" and types 13 instead of 14, the colour is simply wrong, and nothing in the code points to the mistake.

I'll add six named constants on `TrackingModule`, next to the colour lookup they feed: `COLOR_MY_TRACKING_TOP_BACKGROUND`, `..._TOP_TEXT_PRIMARY`, `..._TOP_TEXT_SECONDARY`, `..._BOTTOM_BACKGROUND`, `..._BOTTOM_TEXT_PRIMARY` and `..._BOTTOM_TEXT_SECONDARY`. They must equal 9 through 14 in that order. Putting them on the module rather than in each fragment or in `TrackingBaseFragment` makes the module the single owner of its slot layout. An enum would be tidier, but `getColor` takes an int and is probably used elsewhere with other slots. Plain int constants leave its signature alone, so this stays a pure rename.

Exact preservation is the edge case to watch. I keep every fallback colour as it is, even though they vary from place to place: -986896, 0xFFF0F0F0, Color.LTGRAY, `#FFC0C0C0` and -7894902, plus the hex-negative forms in the diff fragment. Some pairings look odd. The predicted and splits fragments colour their label with slot 10 and a black fallback, while the info fragment uses slot 11 for its label. The info fragment also uses 14 with a red fallback for one caption. These pairings may be deliberate. Either way I map each literal to the constant with the same value and change nothing else, because "fixing" a slot here would quietly change the look for configured modules.

Besides the four fragments and `TrackingModule` itself, other places probably call `getColor` with these same slot numbers. The tracking activity and any custom row views still need a look, and they should switch to the constants too, so the raw numbers do not live on in one corner. The slot comment in the diff fragment can probably go once the names speak for themselves, though I'll leave it unless it becomes misleading.

For tests, a small unit test should pin each constant to its integer (top background 9 through bottom secondary text 14). Then a later renumbering breaks loudly instead of shifting colours. If there is a fragment or screenshot test setup, rendering the info screen with a module whose colours are all different and checking that the root, the top label and a section label come out unchanged would confirm the mapping.